Logging out from the Mine screen clears the local login flags and cached user, but it leaves the account-level session in place, such as the token and the web session. The user ends up only partly signed out. Logout should end the whole session.

Today MineActivity.logout() clears the PrefsHelper login flag and the cached UserBean, marks logout, and clears sid, user id and user name. It then posts a disabled Toggle on "LOGIN_AND_LOGOUT" and restarts MainActivity. It never goes through LoginUtil's logout path, which is where the token, the AccountManager user name, the web session and LoginResultStore are cleared. I could copy those steps into the activity, but the account teardown should live in one place. So I call LoginUtil.logout() first, before the local clears, and update the doc comment to match. LoginUtil.logout() is also being made to reset the AccountManager and PrefsHelper login flags and the UserBean cache, so any caller gets a full logout.

Some PrefsHelper calls now repeat in both places. That is harmless because clearing twice is idempotent. A test should log in and then log out from MineActivity. It should check that the login flags are false and the cached UserBean is gone. It should also check that a new MainActivity does not treat the user as logged in.